In the app's dependency wiring class, several private provider and injector methods have names that no longer match what they build. The method that builds a TrackingPresenter is still named after an "ApiPresenter". The one that hands screens their event tracker is called "base presenter". The FindPwdPresenter builder is named after "login code". The doc comments repeat the stale names. This makes the wiring hard to read and easy to misuse. The names and comments should describe what each method actually returns and what role it plays. Behaviour must not change.

Right now provideApiPresenter returns a TrackingPresenter. It does this by passing TrackingPresenterFactory.create() through injectApiPresenter, which sets the api service from apiServiceProvider. provideBasePresenter wraps that result with EventTrackerFactory.provideEventTracker. Every screen's injectEventTracker call uses it: password login, register, message-code login, knowledge detail, the two calculator fragments, the knowledge fragment and the mine fragment. Separately, provideLoginCodePresenter and injectLoginCodePresenter build and inject a FindPwdPresenter, which feeds provideFindPwdActivityPresenter. None of these names tell a reader what the method produces. The doc comment on the base-presenter method even says it "adapts a fresh ApiPresenter to TrackingPresenter", but no ApiPresenter type is involved.

The cause is simply names that fell out of step with the types. The fix is to name each method after what it returns or the role it serves. The two TrackingPresenter methods become tracking-presenter names. The wrapper becomes an event-tracker name, because every caller feeds it into an injectEventTracker slot. The FindPwd pair becomes find-pwd names, which also lines up with provideFindPwdActivityPresenter next to it. I'll rewrite the two doc comments to use the real type. They should keep the important point: each call makes a fresh instance, and none is shared between screens or with the screen's MVP presenter. The inline comments at the injection sites don't use the stale names, so they can stay as they are.

I considered a different approach: drop the wrapper method and call EventTrackerFactory directly at each injection site. That would repeat the wrapping eight times and blur the split between "build a tracker" and "inject it". Keeping one well-named helper is cleaner. I also won't change how anything is built. There is no scoping or caching, because the comments make clear that per-call instances are expected. Merging the tracker with the MVP presenter would be a behaviour change, not a rename.

Edge cases are mostly about names. All of these methods are private, so nothing outside the class should call them, though it is worth a quick search of the project to confirm nothing refers to them by name. I need to check that the new names don't collide with methods already in the class. provideFindPwdActivityPresenter is a separate name, so that is fine. The wrapper will share its simple name with the static EventTrackerFactory.provideEventTracker, but that call is always qualified by the class name, so there is no ambiguity. The return types stay the same: TrackingPresenter for the tracker methods and FindPwdPresenter for the FindPwd pair.

Every call site has to follow the rename. That means the eight injectEventTracker calls, the call inside the event-tracker helper, and the call inside provideFindPwdActivityPresenter. The two inject methods also need renaming along with their callers. Their bodies stay the same: TrackingPresenterInjector.injectApiService and FindPwdPresenterInjector.injectApi, both fed from apiServiceProvider.get().

Because this is only a rename, a clean compile is the main check. A test should still lock in the behaviour the comments describe. After injecting a screen such as the password login activity, its event tracker should not be the same object as its MVP presenter, and two screens should get different tracker instances. The tracker's api service should also be set. For the find-password activity, its contract presenter should still wrap a FindPwdPresenter that has its api injected.